Every UI test file carries its own hand-written recursive walk over a view tree to find text views, date pickers or a label to click, each written slightly differently. I want one shared way to list every view under a root so these tests read alike. The login update-notice test should check only that cancelling the notice closes the screen. Today it also starts a second login screen inside the same test.

In this test class, `texts` recurses by hand. It returns the text of a `TextView` directly and otherwise descends through `ViewGroup` children. Other test files repeat the same idea as `all`, `collect`, `clickText` and an inline `collect` for `DatePicker`. I am adding a top-level `views(root)` next to `AppTest` that returns the root and everything below it. Here `texts` becomes `views(v)` filtered to `TextView` and mapped to its text. One difference matters. `EditText` and `Button` are subclasses of `TextView`, and the old `when` stopped at the first `TextView` match, so it never looked inside one. A `TextView` has no children, though, so the result stays the same. Since `views` is imported, I also need to check whether `ViewGroup` is still used in this file.

The `updateNoticeCancelClosesAndOlderShowsNothing` test cancels a 1.2.0 notice. Inside the same test it then switches the server to 119 and starts a second `LoginActivity`. It counts shown dialogs before and after `settle()` and asserts the count is unchanged and `b` is not finishing. That second half runs while the first activity is finishing but still alive. Because `AppTest` now records every `start` and closes the activities after each test, this mid-test second start no longer fits. So I am narrowing the test to `updateNoticeCancelCloses`. Whether the "older version shows nothing" case needs its own test with a fresh activity still needs a look. The remaining test should pin down that the update dialog appears for version 120 and that its cancel button finishes the activity.